Infinite scrolling in the RecyclerView never loads more items. Reaching the bottom of the list should trigger exactly one load-more request per new batch of items, not zero requests and not repeated ones while scrolling near the end.

Right now `onScrolled` in EndlessScrollListener treats the end as reached when `totalItemCount - visibleItemCount` is at most the first visible position. It also requires `totalItemCount < previousTotal`. Since `previousTotal` starts at Integer.MIN_VALUE, no item count is ever below it, so `onLoadMore` never fires. The comment repeats the same inverted check, so both the comparison and the comment need fixing.

Flipping the comparison to `totalItemCount > previousTotal` alone would make every scroll event at the bottom fire again until the new page arrives. So I'll store `totalItemCount` into `previousTotal` just before calling `onLoadMore`. That allows one request per distinct total, and the next trigger waits until the adapter grows. The edge case is a load that returns nothing: the total stays the same and the listener won't retry. That probably needs a look separately. A test should check that scrolling to the end fires once, that further scrolls at the same count don't fire, and that it fires again after the item count increases.